In the meeting-initiate screen, each place that saves the tour visit status first copies `tourStatus` into a throwaway local `t` and then sends `"" + t`. One comment even claims the copy is needed so the request carries the freshly set value. That is misleading: nothing changes `tourStatus` between the copy and the call. The extra locals and the comment make a reader hunt for a reason that isn't there. The status-save calls should read `tourStatus` directly, and the comment should say plainly what value goes out. What the server receives must not change.

Right now there are four calls to `apiManager.TourVisitSave` with request type 23 in this activity. One is in the block that sets the "Reached Destination Place" text. The other three are in the later `tourStatus == 1 / 2 / 3` branches. Each call is preceded by `int t = tourStatus;`, and the status argument is built as `"" + t`. The comment on the first one says the copy is taken "before the call so the request carries the value set just above", with "2" when online and "1" when offline. The string concatenation is evaluated when the arguments are built, before `TourVisitSave` runs. So the copy protects nothing. `"" + tourStatus` produces the same string at that moment.

In the first spot, the copy sits directly before the call, with nothing in between. In the three later branches, the only thing between the copy and the call is the `Utils.isNetworkAvailable(MeetingInitiateActivity.this)` check. That check probably only queries connectivity and does not touch `tourStatus`. I'll give it a quick look to be sure before inlining. If it did reassign the field, the copy would matter, but nothing suggests it does. Within each branch, `tourStatus` is also already fixed by the `if`/`else if` condition that selected it. Reading the field inside the branch yields 1, 2 or 3, matching that branch.

I'm inlining rather than keeping a local under a clearer name. A named local would still suggest there's a timing concern worth guarding against. I'll rewrite the first comment so it keeps the useful information: the request carries the status just set, "2" online and "1" offline. I'll drop the false justification for copying. The three later branches don't need new comments; the branch condition already documents the value.

Nothing else in the call changes. The device id, employee id, `TourPlanDetailId`, the coordinates, the two empty strings, the GPS flag, the employee-id list with brackets stripped, `BatteryStatus` and `"true"` all stay as they are. The same cleanup applies to similar single-use temporaries elsewhere that only feed `StatusMsg` or a selected name into `setText` or `setSelectedItem`. Those are independent edits with the same reasoning: the local is read once, right away, and nothing changes the source in between.

A test should pin down the status string sent to `TourVisitSave` in each path. On reaching the destination, it should be "2" when the network is available and "1" when it isn't, as the comment states. In the later branches, when the network is available, the sent status should equal the branch's `tourStatus` value: "1", "2" or "3". When the network is unavailable in those branches, no save call should be made. A mocked `apiManager` that captures the fourth argument is enough to assert this, and the result should be identical before and after the edit.